Events that the anti-fraud SDK reports are wrapped in the generic simple event type, although their payload is merged in the V3 format. They should be sent as proper V3 statistic events, so they match the reworked event model and reach the pipeline in the right shape.

Right now `onEvent` in the `AntiFraudConfig` callback builds a `SimpleEvent` from the SDK key. It types that as `StatisticEvent2`, merges the SDK's `JSONObject` with `combineJsonObjectV3`, and then sends it with a context looked up through the `ContextErrorHandler` service. The event model around it is being reworked, and `StatisticEvent2` is now used without a type parameter elsewhere. A simple wrapper with V3 fields pasted onto it is the wrong concrete type for data that is plainly V3, so I want the event created as the V3 class and keep the variable typed as `StatisticEvent2`. The rest of the callback stays as it is. I considered keeping `SimpleEvent`, but I would rather build the type that matches the merge call than rely on a generic shell that may not carry V3 semantics.

Only the import and the constructor change here. The context lookup and the sending stay the same. Other callers of `SimpleEvent` still need a look, to decide whether they move as well. A test should call `onEvent` with a key and a JSON payload. It should check that the sent event is the V3 type, carries the key as its name, and contains every field from the payload.